The Refer screen still casts every findViewById result by hand, as do the other activities. Since findViewById became generic, these casts are redundant and draw lint warnings. Clean them up so view lookup reads the same way across the app's activities.

In Refer.onCreate, four views (backButton, shareButton, copyButton, referCodeText) are fetched with findViewById and each is cast explicitly to AppCompatImageView, AppCompatButton or AppCompatTextView. findViewById is generic now and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them does not change behaviour. The inferred cast still happens at runtime, so a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I do the same cleanup in Spin, Redeem, Scratch and Main so the pattern stays consistent. I also fix the small literal cleanups that show up there, such as the float alpha and RecyclerView.VERTICAL. The fields are already declared with concrete types, so no declarations need to change. A test is hardly needed. It is enough that the project compiles and that the Refer screen still inflates and binds its views.